The preferences/storage class now exposes the applicant's JP application id as a property, not as a getter method. Callers such as the education edit view model still use the old method and need updating. Otherwise the app will not compile, and education update and delete requests cannot be built.

EducationalQualificationEditViewModel reads the applicant's JP application id from preferences in two places. One is while building EducationEdit for an update. The other is in deleteConfirm, when creating EducationDelete. Both call preferences.getJpApplicationId(). The preferences type now exposes this value as a Kotlin property, jpApplicationId, so those call sites have to move to property access. The same swap runs through the career, reference, personal information, interview and experience view models. Further files probably need it too, so I still need to search the whole project for getJpApplicationId.

The property name matches what the getter implied, so the swap should be purely mechanical. The value passed into EducationEdit and EducationDelete should be the same one the getter returned, and nothing else in these request payloads changes. Compiling the project is the main check, but it is worth confirming the property's type matches what both constructors expect. A small test could then pin down that update and delete requests still carry the stored application id.